The wifi cycle test never checks the vibration feature. When vibration is turned on in settings and the alarm opens a connection window, the phone should vibrate briefly. That behaviour should be covered so a regression in it is caught.

Right now theAlarmOpensOneConnectionWindowOnWifi writes settings made of ALWAYS plus USE_WIFI_IF_AVAILABLE=1. It fires the next alarm and asserts that wifi is enabled, that the notification starts with "Enabling Network for 25''", and when the next alarm is due. Nothing covers the vibration setting, so the vibrate-on-window behaviour could break and no test would notice.

I will add VIBRATION=1 to the settings string this test already writes, instead of writing a separate test. This test already reaches the moment the window opens. After the alarm fires, I will get the Vibrator system service from Device.app() and use shadowOf to assert that the vibration lasted 500 ms. That pins down the duration the service is expected to use. Context probably needs an import if it is not already there. The later timing assertions stay as they are.